The parts tests leave two user flows unchecked. Nothing exercises changing a pending accessory application from its detail screen: opening it with "修改", finding the saved recipient already filled in, editing the reason and submitting, then seeing the new reason on the detail. The parts-address test types a street but never goes through the area picker, so it still expects the old district, 东城区, in the return address. We want both flows driven the way a user drives them, because these are the paths real users take and regressions there would otherwise go unnoticed.

Right now the parts tests cover applying, the detail screen, logistics and the recipient screen. For a pending application, the detail's submit button reads "修改" and opens the apply screen again. No test follows that path. I want one that signs in, opens AccessoriesListDetailActivity through ARouter with id "3" and order_id "1", and waits for the button to read "修改" before tapping it. That proves the detail knows the application is still editable.

On the AccessoryApplyForNewActivity that opens, the recipient saved with the application should be preloaded. I'll wait until the laid-out texts contain "张师傅　　13800000000", with the name and phone joined as that row shows them. After that I type a new reason into edt_accessories_remark and call aSecondLater, probably so a submit guard based on time doesn't drop the tap. Then I submit and wait for the screen to finish. To make the test show that the change was kept, I open the detail again and wait for tv_apply_reason to read the new text. Checking only that the screen closed would not show that.

The address test fills in phone and street, but the area keeps whatever was stored before. That's why the return screen currently expects "北京市北京市东城区东华门街道东华门大街3号". I want the test to use the picker instead. I tap tv_area and take the popup's content view from shadowOf(app).getLatestPopupWindow(). The picker goes one level at a time: provinces first, then the children of each choice. After each tap but the last I call answered() so the next level's list has arrived. For the city step both the province and the city are named 北京市, so tapping by label would be ambiguous. I click row 0 of the picker's lv list instead. The district and street I tap by their shown text.

After confirming with tv_right, the area field should read "北京市 北京市 西城区 西长安街街道", with spaces between the levels. The saved return address runs the same levels together with no spaces, followed by the street. So the later check becomes "北京市北京市西城区西长安街街道东华门大街3号". The phone check and the "保存成功" toast check stay as they are. One thing still needs a look: whether the fake server really returns those children for each level, and returns 张师傅 as the saved recipient of application 3.

The only new imports are View, for the picker's content, and the apply activity. What the tests pin down is that the stored recipient prefills the edit screen, that an edited reason comes back on the detail, and that each level picked in the area picker reaches the saved address.